The view-binding classes call helpers with opaque single-letter names such as Utils.a and Utils.b. Because of this, nobody can tell at a glance which call finds a required view and which one casts it. The binding code should read clearly, using descriptive helper names throughout, with no change in behaviour.

In the BankBalanceCheckFragment binding, the constructor fills errHeaderTxtView and bankListRecyclerView by nesting Utils.b inside Utils.a. The call passes the source view, the resource id, the field description string, and the target class. From that argument shape, b probably looks up a required view by id and a probably casts it to the given type, but the names say none of that. The fix is to use findRequiredView and castView in the same positions with identical arguments. The ids, description strings and classes stay as they are, so lookups and error text should not change.

This only works if Utils exposes these names. That still needs a check, and it has to be done consistently across every binding class, including SelectSourceMoneyFragment, AddMoneyPromptFragment, BankSettingFragment and SearchFragment. Some of those also rename the Unbinder override from a() to unbind(), so callers of a() elsewhere need a look. A test should confirm that binding a layout with these ids still fills both fields with the right types. It should also confirm that a missing id still fails, since the view is required.